The transport package is typed against placeholder types: a Transport class and a server channel typed as androidx.activity.result.c_2. It should use the real Thrift transport types throughout, so that factories like CacheTransportFactory hand out objects the rest of the stack and Thrift servers can actually use.

CacheTransportFactory implements TransportFactory. Today it returns Transport from openTransport and openSecureTransport, and c_2 from getChannel and getSecureChannel. The name c_2 is unclear, and it sits under an androidx package that has nothing to do with server sockets. Thrift already defines the abstractions these methods mean: TTransport for a client connection and TServerTransport for a listening channel. Keeping the local aliases means every caller, such as TransportManager.createChannel and WhisperLinkServerTransport, has to move between types that do not match.

I retype the interface and every implementer in one step, rather than add adapters, because a partial move will not compile. In this class only the imports and signatures change. The bodies stay the same: both open methods still build a CacheTransport keyed by thread and ignore version, and both channel getters still lazily share one NonAcceptingChannel. That means CacheTransport and NonAcceptingChannel must extend the Thrift types, which still needs a check. A compile of the whole package is the real test. A small unit test should confirm that getChannel and getSecureChannel return the same instance.